The category model classes, the category response class and the request base class have been reworked. Their properties and methods now have clearer names, the save call is spelled out, and the auth token is a Kotlin property instead of an overridden getter. The job that creates a category was written against the old names and no longer compiles. Bring it in line with the reworked APIs without changing what it does. Creating a category should still store the row, its keywords and its augmentations, and keep the user's personal mute and hidden settings.

Today the job reads and writes the category row through the old model names. It sets `ringtone`, assigns `keywords` on the stored `AlertCategory`, builds it with `AlertCategory.from`, reads `augmentations` off the response `Category`, and persists rows with a method called `e()`. The anonymous request overrides `getAuthToken()`. The reworked classes no longer have these members. The stored category now exposes `ringtoneUri`, `alerts` for its keyword list, a `visible` flag and a `fromDto` factory. The response class exposes `augs`. Models persist through `save()`. The request base class declares `authToken` as a nullable property. So this file fails to build, and the job needs to follow those names rather than gain new behaviour.

The fix is a direct mapping of each old member to its new name. I could add compatibility shims on the model classes that keep the old names alive. That would leave two spellings for the same field, and the sibling jobs (FetchCategoriesJob, FetchCategoriesJob2, FetchCategoryDetailsJob, FetchPersonalSettingsJob, AddAlertAnnotationJob) are moving to the new names anyway. Renaming at each call site keeps every job consistent. For the token, the override becomes `override val authToken: String? get()` returning the access token captured when the request is built, the same shape the other jobs use.

I need to get a few details right. The response `Category` still calls its keyword list `keywords`, so those reads stay as they are. Only the augmentation list moves to `augs`. The local-update path clones the ringtone onto itself. That line becomes `ringtoneUri = ringtoneUri` and stays a no-op, so behaviour there is unchanged. The lowercase-with-`Locale.ROOT` handling of the description, and keeping a null description null, are untouched. In the keyword and augmentation savers, only the persist call changes. Both still stamp `categoryId` before saving.

The part that needs care is copying personal settings in `onResponse`. Today it copies `hidden` from the old row onto the new one. On the stored model, the flag is now read as `visible`, and FetchCategoriesJob writes `visible` from the response's `hidden` value. So the stored `visible` field probably still holds the hidden meaning despite its name. I still need to check whether `alertCategory.hidden` on the freshly built row maps to the same column. If it maps to a different column, or if `visible` means the opposite of `hidden`, this copy would store the wrong setting.

A test should create a category over an existing row that has mute and hidden set. It should then confirm that both values survive the save, and that keywords and augmentations end up linked to the category id. It should also check that the `FILTER_CATEGORY_CHANGED` broadcast still fires and that the request still carries the access token through `authToken`. The rest is mainly confirmed by the project compiling against the new model APIs.